DeviceInfo still reaches the application through App.getContext() and logs through a static Logger.error call. App is now a Kotlin class whose instance is exposed as a companion property, and Logger is used through its instance. DeviceInfo no longer compiles against them. It needs to be brought back in line so the helpers keep working.

Today the DeviceInfo object gets its Context from App.getContext() in dpToPxApp, getAndroidId, getVersionCode and getImei. The serial lookup reports its result with Logger.error("Vii", …). The App class is being rewritten in Kotlin: onCreate assigns `instance = this`, and Java callers such as NetworkType reach it as App.Companion.getInstance(). Other Kotlin callers like MainPresenter already use App.instance and Logger.instance.info, so Logger is probably a singleton exposing `instance`, and there is no longer a static getContext. The fix is to swap each access for App.instance and Logger.instance.error, leaving the logic untouched.

I keep `.applicationContext` where it was already called. App.instance is itself the Application, so the call is redundant but harmless. Adding a new getContext shim on App is an alternative, but I reject it because the rest of the codebase is moving to the `instance` form. One thing to watch: App.instance is only set in onCreate, so calling these helpers before that point would fail. The device-info calls probably happen later. Any other getContext() callers still need a look. A test should check that getVersionCode and getAndroidId return values once the app is running.